The static `bind(View)` factories on HeaderHistoricBinding and the other layout binding bases carry no nullness annotation on their return. Kotlin callers get platform types, and lint can't check the results. The class comment is also vague about which class maps the views. Both overloads should be declared non-null, and the comment should name the implementing class.

Right now HeaderHistoricBinding has two public static `bind` overloads. The one-argument version delegates to the two-argument version with `DataBindingUtil.getDefaultComponent()`. The two-argument version is `@Deprecated` and casts the result of the inherited `bind(component, view, R.layout.header_historic)`. Both take a `@NonNull View`, but neither says anything about what it returns. I'll mark both returns `@NonNull`. That matches the intended contract, which is that binding a real view of this layout always yields a binding. Before I rely on that, I still need to check the inherited `bind` to confirm it never hands back null.

The javadoc says "the view fields are the id'd views the concrete subclass receives", which doesn't tell a reader much. I'll replace it with a line saying HeaderHistoricBindingImpl maps the views and runs the bindings. The same edit applies to every layout binding base, including ItemFileBinding, ItemTeamBinding, ToolbarSearchBinding and HeaderProductHistoryBinding. A quick check from Kotlin, or with the nullness lint, should show `bind(view)` typed as non-null.